Merging banner collections crashes when either side has never been loaded. Today BannerCollection.Add assumes both the current Items array and the incoming one exist. A collection without items should simply count as empty, so that appending to it or from it works without throwing.

Right now Add checks only that the argument itself is non-null. It then reads this.Items.length and banners.Items.length directly. If either collection was created but its Items array was never filled, for instance from a response that carried no banners, the call throws a NullPointerException. That crash probably surfaces during login or home setup.

I want to treat a missing array on either side as a zero-length one and then keep the same copy loops, so the existing order stays the same: current items first, then the added ones. I prefer this to an early return when the incoming Items is null, because an early return would still leave this.Items null. Substituting empty arrays means the result is always a real array after a non-null argument, which makes later .length reads by callers work. VideoCollection.Add needs the same treatment, so I'm giving both the same wording.

A test should cover three cases: null on our side with two incoming items gives two items; three items plus a collection with null Items still gives three, in the same order; and both sides null gives an empty, non-null array.